Classes like MainMenu that run an operation when triggered are typed as Drawable. They also build their command lists with MenuItem. That misdescribes what they do. These classes should be declared as actions, and the confirm/cancel lists should use the command-list entry type, so the code reads honestly and stays consistent.

Today MainMenu implements Drawable, even though its role is perform(). That method builds a Vector holding two entries, one wrapping ConfirmAction and one wrapping CancelAction, each labelled with a TextCodec-decoded string. It then passes the list to Game.commandPanel.show with 3. The same mismatch shows up in EntrySender, ActionSender, ResultHandler and AutoBot, which are all triggered operations declared as Drawable. I'm moving them to an Action interface in a single sweep rather than patching one class. That keeps every caller that treats them as triggerable on the same type. The list entries become MenuCommand instead of MenuItem, and the labels and actions stay unchanged.

Several things still need a look. Every place that holds or casts these objects as Drawable has to be updated, and whatever commandPanel.show expects must accept MenuCommand entries. The Action interface also has to declare perform(). A test should confirm that perform() still shows exactly two entries, confirm first and then cancel, with the same decoded labels and the same 3 argument.